On the anchor live category pages, scrolling to the bottom of a full list never adds more streams. Loading more re-requests the first page, so the list never grows past its first page even though the server has more entries. The wanted behaviour: when a full first page is showing and the user scrolls past it, the next page is requested and its items are appended below the existing ones. A pull-to-refresh or tab reload should still start again from the first page.

Right now loadData clears no-more-data, then unconditionally sets the PageRefreshLayout's index back to PageRefreshLayout.startIndex. In the direct branch it also builds the request from a local copy of PageRefreshLayout.startIndex, not from the layout's own index. So when the layout fires a load-more and re-enters loadData with triggerRefresh false, whatever page the layout advanced to is thrown away and the ViewModel always receives the first page. The pageIndex field's comment says as much: it is always the start index.

The smallest fix is to respect the layout's own paging state. When the layout is in a loading-more state (its isLoading flag), I leave index alone. Otherwise I reset it to the start index as before. Then the request uses this.index in place of the constant. A refresh or an idle-layout trigger still goes through the reset, so reloads start from page one. I'd rather not keep a separate page counter in the fragment, because the layout already tracks the page and a second counter could fall out of step with it. The pageIndex comment needs rewording, since it now holds whatever page is requested and the liveList observer compares it against the start index before showing the empty state. An empty second page therefore shouldn't wipe the list into the empty view. The observer's full-page test for 10 or 50 items is probably still what decides whether more data exists, but it's worth a look.

A test should answer ten cards, wait for the first page, then answer one more card and call autoLoadMore on the layout. The grid should reach eleven items, and the last item should be the new card's id, proving the result was appended and not a reload of page one.